The visited-lesson source in the data module asks Koin for a Store of strings under the "visitedLesson" name. The local visited-lesson source should instead get a Store of the Realm visited-lesson entity, so the lesson records it works with are typed correctly.

Today the VisitedLessonSource single resolves get<Store<String>>(named("visitedLesson")) and hands that store to LocalVisitedLessonSource. The comment beside it already explains that Koin erases the type argument, so only the qualifier selects the binding. That means a mismatched generic would not fail at resolution. It would probably surface later as a cast problem, once the source reads or writes entries that are not strings. LocalVisitedLessonSource most likely expects a Store of VisitedLessonRealm, so I ask for Store<VisitedLessonRealm> and import the entity from the persistence package.

I am not adding a new qualifier. The existing "visitedLesson" name is what the store binding presumably uses, and because of erasure a new name would only break resolution. The comment's mention of "String" becomes generic wording. I still need to check that the module binding the "visitedLesson" Store really builds a VisitedLessonRealm store, and that LocalVisitedLessonSource's constructor takes that type. A Koin check or module test should resolve VisitedLessonSource and round-trip one visited lesson through it.